In the plan receipt screen, opening a read-only order (one that can no longer be edited) can change the amount it shows. If the executed amount is greater than remainingAmount, the amount field gets reset down to remainingAmount. A read-only order should show the amount it was actually executed with, unchanged.

Right now the text-change handling on amountEdit caps the amount at remainingAmount whenever both strings are non-empty. It parses the two values, and if the typed amount is larger, it sets the text back to remainingAmount. For example, with 6.5 left, typing 8 turns into "6.5". If either value fails to parse, both stay 0 and nothing is reset. The cap runs no matter what state the order is in. So when a read-only order is populated with an executed amount above the current remainder, the field gets rewritten even though the user never typed anything.

The smallest fix is to require the existing `editable` flag in the condition. That way the cap only applies while the order can be edited. I'd rather do that than clear remainingAmount for read-only orders, because remainingAmount may still be displayed or used somewhere else. I should probably check where `editable` is set, to be sure it is assigned before the field gets filled. A test should cover two cases. A read-only order whose executed amount is above the remainder must keep that amount. An editable order must still clamp an amount over the limit.